With an empty query, the route search screen offers a "再来一页" button when a full page of routes comes back, but pressing it does not add the next page below the current list. Users cannot reach official routes beyond the first page. Pressing the button should add the next page beneath the routes already listed.

With a blank query, the load effect always calls activeCatalog.routes("") and overwrites routes with the result. hasMore is true only when exactly 50 routes return. So pressing "再来一页" cannot show anything past the first 50. The catalog has routesAfter(query, cursor), which fits this case. For a later page I use the id of the last listed route as the cursor and append the result to routes instead of replacing it. I pass it through distinctBy on id so an overlap at the page boundary does not repeat a route. hasMore stays tied to the size of the latest page. The generation guard still applies, so a stale load is still dropped.

page has to go back to 0 whenever the query text really changes. Otherwise a new search would continue paging from the old one. I reset it together with route and selectedIds, and I update the comment to say so. The test uses a catalog that returns 50 routes and then one more after cursor "50". It scrolls to "再来一页", clicks it, and checks that "路线 51" can then be scrolled to in trip40_search_results.